The register-driver dialog test first enters an unloadable class name ("no driver"), clicks OK, and expects a specific catalog error (`DriverArb` entry 9) before it gets to the real work. That ties the test to message details and class-loading behaviour rather than to the registration it is meant to cover. The test should cover only registering a valid driver.

Today the REGISTER dialog test checks that the Driver field starts as "some.jdbc.Driver". It then types "no driver", clicks OK, and asserts that an "Error" message matches `DriverArb.format(9, "no driver")`. Only after that does it set "org.valid.Driver" and continue. That detour pins the catalog index and exact wording of the failure. It also depends on the lookup of that class failing the same way in every test environment. Neither is the behaviour this test exists to protect.

I'll drop the invalid-class step so the test goes straight from the initial value to "org.valid.Driver". The initial-value assertion and everything after the valid name stay as they are. I'm not rewording the expected message, because any wording would still tie the test to the catalog. The rest of the dialog flow doesn't rely on the failed attempt having happened, so nothing downstream needs adjusting. The test should still pin the pre-filled driver class and a successful registration with a valid class. If rejecting an unloadable class matters on its own, it probably belongs in a narrower test, and that still needs a look.